The dialog listener that starts the "lifetime_access" purchase, from both the premium screen and the sign-in screen, reads the host's billing helper field and its processor directly. Billing is moving behind new owners on those screens, so that field access will no longer work. The buy-lifetime option must keep working exactly as today from both places: start the purchase when it is available and not yet owned, and otherwise show the existing already-purchased handling.

Today the listener reaches straight into PremiumFragment.billingHelper.billingProcessor, and for the sign-in case into SignInActivity.billingHelper.billingProcessor. It then calls billingHelper.purchase on the same field when the processor is non-null and isPurchased("lifetime_access") is false. Billing is being reorganised around a new manager object with a nullable billingProcessor property, so this public field on the fragment and activity is going away. Keeping the field just for this listener would tie the screens' internals to outside callers again. Instead I go through accessors the hosts expose: getBilling() on the fragment and getSignInHelper() on the activity. Each gives me the processor through getBillingProcessor() and offers purchase(activity, sku). The branching stays as it is. A null processor or an already-owned item still falls through to the else path, and in the sign-in case that path still also closes the activity, as its comment describes. The logEvent and debug lines after a started purchase stay too.

The listener still reads ((SignInResultListener)this.target).activity from Java. The sign-in result listener now holds its activity as a constructor property, so it probably needs to expose that under the name activity as a plain field to keep this access compiling. The accessor names on PremiumFragment and SignInActivity still need a look to confirm they exist. A test should check three things for both kinds: purchase is called only when the processor is non-null and the item is not purchased; the event is logged then; and a null processor takes the same path as an already-purchased item.